The scripted start-up harness that drives the app under Robolectric step by step cannot show three things a user actually sees. Reminders scheduled with alarms never fire during a "wait", and their notifications may be blocked because notification permission is never granted. There is no way to see what the home-screen widget displays. When the app hands off to another app, such as a share chooser or a dialer, nothing is printed. I want a script to exercise these paths and print what appears, so regressions in reminders, the widget and hand-offs become visible.

Today `step` handles type, press, open, pick, back, restart and wait. The wait step advances the main looper in 100 ms slices against the wall clock and then prints any new notifications by comparing `notifications().getAllNotifications()` before and after the step. Alarms registered with AlarmManager just sit in the shadow, because Robolectric never delivers them on its own. A reminder that is due during a wait therefore never reaches its receiver and never posts anything. The harness also never grants POST_NOTIFICATIONS, so the app may skip posting even when the reminder logic does run.

I'll grant the permission once on the application shadow right after getting `SiApplication`. The comment should make clear that the user grants it in system settings, not through any screen in the app. For alarms, at the start of each step I'll take a `ShadowAlarmManager` and, on each slice of the wait loop, repeatedly call `peekNextScheduledAlarm()` and `fireAlarm` while the next alarm's `triggerAtTime` is at or below `System.currentTimeMillis()`. Comparing against the wall clock, not the looper's elapsed time, assumes the app schedules RTC alarms. I believe it does, but that is worth confirming in the scheduling code. Firing should also remove the alarm from the pending list, otherwise the loop would spin forever. I need to check that Robolectric's `fireAlarm` really removes it. Firing before `idleMainLooper` lets the broadcast's work run in the same slice.

The widget needs the launcher's side. A new "widget" verb binds id 1 to `BraranoWidgetReceiver` through the AppWidgetManager shadow, and only the first time, keeping the id in a `widget` field where 0 means unbound. Each time it sends ACTION_APPWIDGET_UPDATE aimed at that receiver with EXTRA_APPWIDGET_IDS, settles, and prints the view the shadow inflated for that id. I'm walking the view tree myself, not dumping RemoteViews, because what matters is what the host shows. The walk prints visible, non-empty TextViews, and wraps Buttons in brackets because Button is a TextView subclass. The receiver is in another package, so it needs the import. The unknown-step message must list the new verb.

For hand-offs, after the notification report I'll drain `getNextStartedActivity()` from the application shadow. I only print intents whose component is null or belongs to another package, so in-app navigation stays quiet. A `describe` helper prints the action, type, data and the stream's last path segment. For a chooser it recurses into EXTRA_INTENT, so a share reads as the chooser "of" the inner SEND. I'm using the typed `getParcelableExtra(name, Class)` overload. That needs API 33 at runtime, which I should check against the test's Config SDK.

Edge cases: draining started activities also picks up ones launched by earlier setup. That is probably fine, since each step drains them all. A widget step before anything has settled may show placeholder text. The widget step also calls `settle` again after its own printing, which does no harm.

To verify, a script should wait past a reminder's time and see a "== notification:" line. A "widget" step should print the expected texts and bracketed buttons, and a repeat should reuse id 1. A share or dial press should print a "== started:" line naming the action and file.